The sport type picker's view binding looks up its child views through an unclear helper, `a_2.a` from `x6`. The lookup should use the standard AndroidX view binding lookup so the code is readable and maintainable. Behaviour must stay the same, including the missing-view error path.

Today `ViewSportTypePickerBinding` resolves `sportTypeIcon` and `sportTypeIconBackground` by calling `a_2.a(rootView, id)` from an import whose purpose is unclear. Its contract seems to be to return the child view or null. Each null breaks out of the labelled `missingId` block, and the code after the block throws with `id` still set to the missing ID. The call sites match `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding, so I'll swap the import and both calls and leave the null checks and the labelled-break flow alone. The `ImageView` cast stays. I'm choosing the library call rather than renaming the helper in place, because generated bindings normally call that method directly. It also fits the neighbouring cleanups to `CompositeDisposable`, Moshi's `Json` and `Navigation.findNavController`.

Things to check: that the androidx.viewbinding dependency is on this module's classpath, and whether any other bindings still use the `x6` helper. A test should inflate the layout and confirm that both views bind. Removing one ID should raise the missing-view exception naming that ID.